The archetype builders in quaronia.entity cast their ElementIterator to a raw java.util.Iterator every time they call readTextElement. This clutters the parsing code, triggers raw-type warnings, and hides what the helper actually takes. The calls should pass the iterator directly, the way skipUntilTag and expectElement calls already do.

In ShellArchetypeBuilder.parse, every readTextElement call for speed, lifetime, size and the explosion resource wraps the local ElementIterator as (Iterator)fields. That cast is why java.util.Iterator is imported here. Nearby calls such as skipUntilTag(decodeString(""), fields) in ProjectileArchetypeBuilder already take the ElementIterator uncast. That suggests the cast is noise, not something the helper needs. I need to confirm that readTextElement in the base builder accepts an ElementIterator, or a supertype of it, so that dropping the cast still resolves to the same overload. If there were a separate raw-Iterator overload, removing the cast could pick a different method. I need to check for that.

The same pattern appears in ProjectileArchetypeBuilder, IonCloud, Mine, SmokeTrail, Spark and MicroVehicle. I'll clean all of them together and drop each now-unused Iterator import so no dead import is left behind. Behaviour shouldn't change. A test should parse a sample shell definition and check that speed, lifetime, size and explosion come out the same as before, with the fields consumed in the same order.